The short video comment sheet breaks on two quick actions. If I open it and close it straight away, the comments list is not reliable the next time I open it on the same video. If I send a comment and close the sheet before the server replies, the comment may be lost from the video's mount: it is not counted there, and it may crash the player. Reopening should show the video's comments. A comment sent just before closing should still be stored and counted on the video. Both are ordinary fast taps, so both must work.

In Comment2Fragment, loadComments subscribes to getArticleComments with an Observer whose onSubscribe does nothing with the Disposable. Closing the sheet therefore does not cancel a page load that is still running. When the load finishes, its callbacks run against a fragment whose view is already gone, and they probably touch the adapter or views of a dead sheet. The send path has a second problem. The reply callback inside the showArticleCommentDialog listener calls getActivity() to read the user name and id extras from the intent. If the sheet has been closed and detached by then, getActivity() returns null and the callback throws before the comment reaches the mount.

I treat the two paths differently because users expect different things from them. A page load for a closed sheet is wasted work. I will add it to a CompositeDisposable and clear that in onDestroyView, before calling super. The send is another matter: the user expects it to land. So I do not cancel it, and I do not add an isAdded() guard that would quietly drop the result. Instead I capture the Activity when the comment button is clicked, since the fragment is still attached at that moment. The reply then uses that Activity for the intent extras. I still need to read the rest of that reply callback for any other getActivity() or getContext() call that would fail in the same way.

One edge case is a sheet closed before its first load has even subscribed. Clearing the composite does not cover this, since a Disposable added after the clear is kept rather than disposed. Clear, unlike dispose, keeps the composite usable, which matters if the view is created again. I also need to confirm how the count on the mount's subtitleText is updated after a send, since it probably goes through the activity or a listener rather than the fragment's view.

The tests go in ShortVideoPlayerActivityTest. The first opens the sheet for sv-0001 and closes it through image_delete at once. It idles the main Looper, opens the sheet again, and waits for "1条评论". The second starts on sv-0002 at "0条评论". It types a comment, sends it, and closes the sheet right away. Then it waits for the mount subtitle to read "1" and checks that short_video_comments holds the text under that article id. The new Looper import supports the idle call.